A few editing-screen flows misbehave and the tests do not catch them. If a photo is picked from the gallery and a second pick returns a URI that cannot be resolved to a file, the earlier photo is silently reloaded instead of the "picture does not exist in memory card" toast showing. A plain tap in the crop view throws away the selection just dragged. Closing the effects strip with Back leaves the effect button in its active look. Each should behave sensibly, and the tests should pin it down. The sticker check should also stop relying on a hard-coded colour.

The picked-result handler in DashActivity calls showInterstitialAd and then sets tmp_fileUri to null, but it does not clear photoFile. When the picked URI cannot be resolved to a path, photoFile keeps whatever an earlier pick or crop click left there. The `photoFile != null && photoFile.exists()` check then passes, and that stale file is loaded again. The comment next to that check even describes this. The current test hides the problem because it sends the unresolvable content URI first, while photoFile is still empty, so the toast appears. I will reset photoFile to null at the start of handling a pick and rewrite the comment. Then I will reverse the order in the test: pick blue.png first and wait until the background turns blue, then send the content URI. The test should assert that the toast text is Picture_not_exist_in_memory_card and, after idle(), that the background is still blue, so the failed pick does not change the canvas.

In CropActivity, the drag handler builds a RectF from the start and current points and accepts it whenever it intersects photoRect. A tap gives a zero-size rect. A zero-size rect on the photo passes that check, so it replaces a good selection. Checking for an empty rect after the intersection is the smallest fix, and it keeps the existing drag behaviour. In the crop test I will add a tap inside the photo after the drag. The assertions on the cropped output that follow should then still show the dragged region.

When Back closes the effects strip, onBackPressed only hides effectsContainer. The effect button keeps its highlighted tint. Whatever already restores the button's normal look should run here too. The test already waits for effects_hor to become INVISIBLE and checks that no alert appears. It should also check that img_effect's colour filter equals a PorterDuffColorFilter built from THEME with MULTIPLY.

The sticker test compares the centre pixel against the literal 0xFF1E88E5, which breaks if the emoji asset changes. I will decode emoji/places/places_01.png from the assets and compare against its pixel at 32, 32. That assumes the sticker draws the asset roughly unscaled at its centre, which is probably true but worth confirming. Separately, MyWorks needs its page label hidden when the list becomes empty, with a matching test. That is a different screen.